The clean-apps screen in the battery section has several problems. When a scan finishes, the switch to the result card uses fragment-manager calls with unclear names that the rest of the code does not recognise. The cleaning step calls a scanner routine that does not match the one the cooler screen uses for the same job. The "nothing to clean" toast uses a helper the project is moving away from. The screen should build, clean the apps it lists, and switch to the card the same way the cooler screen does.

After a scan, CleanAppFragment pops the clean screen from the back stack and opens the card fragment in fragment_container with the card_anim/fade_anim animations. It does this with q0(), k(...), e(null) and g(). What these calls do is unclear, and they are not the public FragmentManager/FragmentTransaction names. The same block already calls beginTransaction(), so the file is inconsistent. The cooler fragment and the deferred swap runnable are getting the same fix: popBackStack, replace with the "card_fragment" tag, addToBackStack(null), then commit. I want this screen to match them exactly so that back navigation behaves the same on every screen that leads to the card.

The worker thread that does the cleaning calls AppScanner.saveCleanableApps on the selected apps before setting ready, which starts the batch icon removal. The cooler screen calls AppScanner.coolApps on its list for the same kind of action. I am switching to coolApps so both screens share one routine. It is probably also the name AppScanner now exposes, but I still need to check its signature against the List of AppInfo2 passed here. The comment about setting ready before the post-clean count stays true, because the order does not change.

Both "nothing_clean" branches move from com.calvetec.util.ToastHelper to ToastCompat.makeToast with the same arguments. The feedback MainActivity is getting the same change. CoolerFragment still imports ToastHelper, so I will leave the old helper in place for now. A test should check that a finished scan leaves exactly one card_fragment on the back stack with the clean screen gone, that pressing back from the card does not show the finished scan again, and that an empty list still shows the nothing_clean toast.